The settings screen fills `onCreate` and the background dialog with explicit casts on every `findViewById` lookup, such as `(ImageView)` and `(RelativeLayout)`. These casts add noise and are flagged by lint as redundant under the current API level. I want that cleanup done so the code is easier to read, with no change at all in behaviour or layout.

Today each view lookup in `ScreenLockSettingActivity` casts its result by hand. `lockoffon` and `soundoffon` are cast to `ImageView`. `defaultlock`, `sound`, `changekey`, `offdefaultlock`, `background` and `shareapp` are cast to `RelativeLayout`. The dialog code does the same for `background` and `gallery`, looked up from `alertLayout`. Modern `findViewById` is generic and infers the type from the field it is assigned to, so the casts add nothing. The fix is to drop them and let inference work. I won't retype the fields or switch to view binding here. That would widen the change beyond a readability cleanup. It would also risk touching layouts, which I want left alone.

One thing to check is that every field is still declared with the type the old cast named. Otherwise inference could pick a different type, and a mismatch would now show up as a `ClassCastException` at the assignment instead of at the cast. The dialog reassigning `background` stays exactly as it is. Per the existing comment, this overwrite repoints the field at the dialog's row and the main-screen row keeps its own listener. I'm leaving that behaviour untouched. Nothing else in the file needs to change. A quick manual check that the settings screen and the background dialog still open and respond to taps is enough. No new test is called for.